The credit-trading query screens spell out full package paths inline, for example com.fennovik.commons.log.Logger, android.widget.AdapterView, android.content.DialogInterface and com.fennovik.android.phone.jy.TradeRowsCallback. This happens in listener declarations, callback superclasses and method signatures, even though the rest of each file uses ordinary imports. This makes the classes noisy and inconsistent with each other. I'd like these screens to refer to such types by their simple names, with imports, across the related activities. No behaviour should change: the same listeners, callbacks, logging, logout and navigation must do exactly what they do today.

Right now this activity logs "----------onResume-----" through a fully qualified Logger call. Its nested GuideItemClickListener extends the fully qualified TradeRowsCallback. GuideItemSelectedListener implements android.widget.AdapterView.OnItemClickListener. GuideBackClickListener implements android.content.DialogInterface.OnClickListener, and its onClick calls AppContext.logout() and then finish(). Other types in the same file, such as View, AbsListView, DialogUtil and AppContext, already come in through imports. So the inline paths are just an inconsistency, not a way around a name clash. The sibling activities in the same packages have the same pattern, so I'm treating this as one cleanup across all of them rather than a fix for one file.

My approach is to add imports for DialogInterface, AdapterView, TradeRowsCallback and Logger, then shorten the uses. I considered a wildcard import or leaving the superclass path long, but explicit single-type imports match the existing style of the header. Here no Activity import is needed, because this GuideItemClickListener passes owner twice to super rather than taking an Activity parameter. The other screens that do take one get an android.app.Activity import.

The main risk is a name collision. If any of these simple names already meant something else in the file, for example a nested class or an existing import called Logger, the new import would either fail to compile or silently rebind. I should check that nothing else in the file, or its superclass's nested types, declares Logger, AdapterView, DialogInterface or TradeRowsCallback. Inherited member types would shadow a single-type import, so the superclass matters too. In the lending-query activity, AlertDialog and KActivityMgr are also shortened, so the same check applies there.

There is no behaviour to test directly. Compiling all the touched activities is the real check. Beyond that, a quick run-through should confirm three things on this screen. Tapping a row still selects it through resultAdapter.setSelectedItem. Confirming the exit prompt still logs out and finishes. onResume still logs as before.